The weather home screen has three problems. Ad banners only show for whichever city is current, so swiping to another saved city shows the wrong ads or none, even when that city has its own ads. The banner auto-scroll stops early instead of cycling through every ad. And ticking "ignore this version" in the update dialog hides all later updates too, not just the one the user chose to skip. Each city page should show its own ads, auto-scroll should reach every ad, and ignoring an update should apply only to that release.

There are three unrelated faults in the fragment. I'll take them one at a time, starting with the banner auto-scroll. The handler for `msg.what == 1` finds the current page's `ViewPager` and advances `currentItem` while `currentItem + 1 < totalcount`. But `totalcount` comes from `getChildCount()`, which counts only the child views currently attached. A `ViewPager` keeps just the current page and its neighbours alive, so that number is usually smaller than the real ad count and the rotation stalls. The adapter holds the true number, so I'll read `getAdapter().getCount()` instead.

Next, the ads themselves. When the `action_load_ads` broadcast arrives, the fragment builds a region name from `Globals.sCurrentCity`, dropping a trailing "L" (the located-city marker). It queries `DBCityCardsManager.queryAds` and stores the result in `adHashMap` under `sCurrentCity`. The page-building code then reads `adHashMap.get(Globals.sCurrentCity)` no matter which page it is building. So every city page shows the current city's ads, and ads for other saved cities are never loaded. I'll loop over `mRegionListData` instead. For each region I strip the "L" for the database query and store the result under `region.name`. The page builder will then look up ads by its own `cityName`. I could keep a single slot and reload it on every page change, but the pages are built ahead of time, so per-region entries fit better.

The storage side has to agree with this. The code that saves fetched ads currently writes them under the raw region name, "L" included, while the fragment queries with the "L" removed. That writer needs to delete and insert under the stripped name too, or located cities will never match. I also need to check that `cityName` on each page uses the same form as `region.name`, with the "L" kept, because that form is the map key.

There are some edge cases. The old guard `StringUtil.isNotEmpty(Globals.sCurrentCity)` is no longer needed, because the key now comes from the region list. That only holds if `region.name` is never null, which is probably true but worth checking where regions are built. If a region's query comes back empty, no new entry is written. Any entry `adHashMap` already holds for that region stays in place, and that behaviour deserves a look. `mAdapter.setAdsVisible()` still runs once, after the loop.

The update dialog is the third fault. The code stores and compares `neglectVersionNum` against `curVersion`, the installed version, even though this branch only runs when `curVersion < updateInfo.verCode`. Once a user ignores an update, the early return matches on every later check until they upgrade some other way, so every future release is hidden. The radio icon has the same flaw, and so does the click handler that toggles it. All four places should use `updateInfo.verCode`. Then ignoring suppresses only that release, and a newer `verCode` brings the dialog back.

A test should check three things. First, with more ads than the pager keeps attached, repeated auto-scroll messages reach the last item. Second, with two saved cities that each have ads, including a located city with the "L" suffix, each page shows its own set. Third, after ignoring update N, the dialog stays hidden for N but appears again for N+1, and the radio state shows which release is being ignored.